When a notification message is split into BLE packets, the final packet sometimes gets its CRC written at the wrong offset. This happens when that packet is 20 bytes but the content was not truncated. Receivers then reject or misread the message. The CRC should land right after the real content in every case.

In both packing branches, the regular one and the one that writes `msgType - 4` into byte 6, the CRC position for the last packet is `length - 3` whenever `packageBytes.size == 20`, and `length` otherwise. The idea is that a full 20-byte final packet only happens when the content was cut to fit, so three bytes are given up. But a final packet can also be exactly 20 bytes when the untruncated content happens to fill it. In that case the three-byte pullback puts the CRC over real content bytes.

I'm adding `totalBytesLen < sndContent.size` to the size check in both branches. That way the shift only applies when content was actually cut. I could instead recompute the packet size, but this test states the real condition directly and leaves the rest alone. Tests should cover three cases: a message that exactly fills a 20-byte last packet without cutting, which should get its CRC at `length`; a truncated one, which should get `length - 3`; and a shorter last packet. Both message-type paths need checking.